The tab picker's minute option buttons build their label through a private adapter that wraps a PixelWidgetContent2 in a throwaway lambda on every recomposition. The label content should be passed straight to the composable-lambda factory, so the picker holds no glue code and gets no extra allocation per button. What the buttons show and how they behave must not change.

Today TabPickerLambda has a static helper, buttonLabel, that turns a PixelWidgetContent2 into a Function3 of (scope, composer, changed). The returned lambda calls label.invoke and hands back the unit value ed.h0_2.a. The PixelButton call passes that wrapper into c3.l_2.d with key 2112980297. The helper exists only because PixelWidgetContent2 is not itself a Function3. Its composable invoke takes just a scope and does not match the slot's signature. Now PixelWidgetContent2 implements Function3 over Any?, Composer and Int. Its invoke forwards to a composable Content(scope!!) and passes along the composer and changed flags. So the picker can give new PixelWidgetContent2(count, 0) to c3.l_2.d directly, and buttonLabel can go.

I could keep the helper as a thin pass-through, but it would be dead indirection. Putting the adaptation on the class keeps the slot contract in one place. Edge cases: invoke now asserts a non-null scope with scope!! before calling Content, where the old wrapper passed whatever scope arrived. The unit return also now comes from Kotlin instead of the ed.h0_2.a constant. Other callers of the old operator invoke(scope) probably need to move to Content, which still needs a look. A test should check that each option button still shows the localized "%@ 分钟" text with its count. It should also check that the accent still follows the selected count.